ImageGalleryBinding can only be built by passing every child view in by hand, so there is no way to bind it straight from an already inflated layout root. Callers should be able to create it from the root view alone, with the title and all four images wired to the right views and the binding ready to run.

Right now the class has one constructor. It takes a binding component, the root, the title TextView and four ShapeableImageView arguments, and hands them to ImageGridBinding. I want a public constructor that takes only the root View. It maps the layout into seven slots (0 to 6), probably through mapBindings with the existing viewsWithIds table. A private constructor then casts each slot and delegates to the typed constructor. After that it sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and calls invalidateAll so the first pass binds everything. I am following the same approach as the sibling bindings so the pattern stays uniform.

The main risk is ordering. The title comes from slot 5. The four images come from slots 2, 3, 6 and 4, in that constructor order. All four images share one type, so a swap would still compile. Only the indices keep them right, and I will say that in a comment. A test should inflate the layout, build the binding from the root, and check that each image field points to the view with the expected id. It should also check that the root's tag is cleared.